The camera screen still plays its shutter sound through the old sound wrapper and looks up the raw resource URI through a separate helper. It should move to the project's shared media player holder and resource-URI extension, keeping the shutter sound as it is: quiet and played once.

Today CameraFrame builds a SoundPlayer inside a key-less remember, so it is created once on first composition. It gets the context, a URI string from RawResource.uri for R.raw.camera_shutter, volume 0.3f and isLooping false. The aim is to use MediaPlayerHolder and the context.resourceUri extension from app.core instead. I swap the imports and construct MediaPlayerHolder with the same four values. I pass them positionally, so I need to check that the parameter order of MediaPlayerHolder really is context, URI string, volume, looping. Putting a float and a boolean in the wrong slots would not compile, but I should still confirm the order matches.

Behaviour should stay the same: built once, volume 0.3, no looping. I still need to check that resourceUri gives the same android.resource URI that RawResource.uri did. I also need to check how the player is released, and whether the call sites that play shutterPlayer still match MediaPlayerHolder's API. In the same migration, CameraShootButton's clickableDebounce call changes to debounceIntervalMillis = 500L, and the pressIndication = false argument is dropped. That is probably a signature change in the shared modifier, and whether ripple behaviour changes there still needs a look. A test should pin down that the shutter URI resolves to camera_shutter and that the player is set to 0.3 volume and does not loop.